Each test area in our Robolectric suite (earn-coins screens, idiom game, huodong activities, the net API tests) has its own copy of the same steps: run the main looper until a condition holds, and log in as a fresh visitor. The copies have drifted apart. Timeouts differ, some advance the clock and some do not, and they wait on different signs that login has finished. When many tests share one JVM, a late reply from an earlier start-up login, a blocked ButterKnife click, or an ad fill switch left off can leak into the next test. I want one shared, consistent set of these steps.

Today every area's support class carries a private wait loop. EarnTestSupport.idleUntil gives up after 5 s. IdiomTestSupport.waitFor also uses 5 s, but it checks before idling and moves the clock on 50 ms per step. HuodongTestSupport.idleUntil allows 8 s. NetApiTest has its own await with a 10 ms sleep. The visitor login is duplicated the same way. Earn grants READ_PHONE_STATE and sets a TelephonyManager device id. Idiom nulls DeviceIdUtil.randomId and calls loginVisitor with a null callback. Huodong only waits for ApiClient's userId to be non-null.

The root problem is what "logged in" means. All of these wait until something is non-null, but the Application starts its own visitor login. A user can be stored while that call, or one from an earlier test's start-up, is still in flight. Its reply can then overwrite the fresh visitor mid-test. A firmer signal is a stored user together with the shared OkHttp client's dispatcher reporting zero running calls, followed by one last idle. The other hidden leak is ButterKnife: DebouncingOnClickListener.enabled is reset by a posted runnable. A runnable left over from an earlier test never runs, because each test starts with an empty looper, so clicks stay blocked.

I'll put all of this in TestBackend. That class is already the per-JVM shared support, and the huodong and net API tests already import it. A common base class would force an inheritance change on unrelated test classes, and static helpers fit the way callers already use these steps. The methods are idleUntil with an optional per-step clock advance (0 by default, and idiom callers can pass their step when they need animations or delays to move), enableClicks, awaitLogin, and newVisitor. I'll use one 8 s limit, the most generous of the existing ones, checked after the condition so a condition that is already true returns at once. newVisitor nulls randomId, clears the stored user and logs in with a callback that fails the test on onFailure. That is stricter than idiom's null callback, which could hang silently until the timeout. The earn path's TelephonyManager device id goes away in favour of the randomId reset. I should check that DeviceIdUtil falls back to the random id without that permission, or every earn test might share one device.

I'll also add a restoreAdFill rule that puts StandIn.fill back to true after each test. It is static state that one test can switch off and silently leave off for the next.

Callers then shrink. EarnTestSupport.freshUser calls newVisitor. IdiomTestSupport.newVisitor keeps only its EventBus defaultInstance reset and delegates the rest. Huodong replaces its userId wait with awaitLogin. NetApiTest and the others switch to the static idleUntil import. Any idiom test that relied on waitFor's implicit 50 ms advance needs a look, to pass an explicit advance where lottie or delays matter.

Verification is the existing suites run together in one JVM, in more than one order. They should pass without cross-test login replies, without stuck clicks, and with ad fill on by default. Once-only missions should be paid again for each new visitor.